The pay-handling code in the game activity is hard to read because its parameter names are meaningless or misleading. The pay callbacks use placeholder names like arg0 and arg1, the method that starts a payment calls its pay-point number "isPay", and the static entry point that receives the pay ID calls it "isID", which reads like a boolean. Some anonymous runnables are also written with a needlessly fully qualified type. I want the names to say what the values are, with behaviour left exactly as it is.

Today payError takes a PayBean and a String named arg0 and arg1, and paySuccess takes a PayBean named arg0. Neither body seems to read them beyond what the shown lines reveal, since the comment says both callbacks report the static nPayID instead of the PayBean. startRealPay takes an int called isPay that is passed to tpadPay.getPayBeanByPayID, so it is really a pay-point ID. PayID(int isID) stores its argument in nPayID and then posts a delayed task on the main looper that switches on nPayID, mapping 101 to 117 onto pay points. The "is" prefix on both ints suggests booleans, which misleads readers.

I am renaming these to payBean, errorMsg, payPointID and payID. This only touches the parameter declarations and their uses inside each method, so call sites are unaffected. PayID is probably called by name from native code through JNI, so its method name and its static int signature must stay as they are; only the parameter name changes, and that is invisible to JNI. I also replace new java.lang.Runnable() with new Runnable() in PayID and ShowClose. java.lang is imported implicitly, and the queueEvent calls in the same class already use plain Runnable, so it resolves to the same type.

There is no behaviour change. nPayID is still set before the handler is posted, the switch still reads nPayID when it runs, and the timing and mapping stay the same. A test, if any, should only confirm that the class compiles and that a given pay ID still starts the same pay point as before.